The login presenter crashes when a network callback arrives after the login screen has gone away. If the user leaves the screen, or it is destroyed, while a login request or a third-party login request is still running, the success or error callback still tries to hide the loading indicator, show a toast or report the result to the view. That ends in a NullPointerException. A third-party login response with no user object also crashes while caching the user. Late responses should be dropped quietly for the UI. A successful response that carries no user should not crash.

The presenter subscribes to network calls and, in the callbacks, calls getView() with no check. The earlier request's onError calls getView().hideLoading(). The third-party login's onNext hides loading and picks a toast by o.msg: the login_success string for "请求成功", login_error for "请求失败", and o.msg itself otherwise. For "请求成功" it then caches the user, and it finally calls loginFromThreeFinish. Its onError also hides loading. getView() probably returns null once the view detaches. Any callback that lands after that point dereferences null. Separately, on the success path mUserEnt comes from o.retObj and has openId and type assigned right away, so a null retObj crashes there too.

One option is to dispose the subscriptions when the view detaches, which would stop the callbacks at the source. That touches the base presenter's lifecycle and probably other presenters too, so I'm keeping this fix local. I'll guard every getView() call in these callbacks with a null check. I'll also wrap the caching block (clearCache, cleanUser, saveUserInfo, getUserInfo) in a check that mUserEnt is not null. The caching does not depend on the view, so it should still run when the view is gone and the response carries a user. A late successful login still gets persisted even though nobody sees the toast.

The final flag passed to loginFromThreeFinish stays o.success && o.retObj != null, so a null retObj still reports failure to the view when the view exists. Passing a null o.msg to showToast in the fallback branch still happens whenever the view is present. I'm not changing that here. super.onError(e) still runs before the guarded hideLoading. Other getView() calls elsewhere in this class may need the same treatment; that still needs a look.

Tests should cover a detached view, meaning getView() returns null, receiving onNext with success, failure and other messages, plus onError, with no exception thrown. With a detached view and a non-null retObj, the user should still be cached. A response marked successful with a null retObj should not crash. When the view is present, it should receive loginFromThreeFinish with false.